Clean up the redundant conversions and casts the IDE flags in the mall app's activities. The APK file name in the update download is built with an unnecessary string conversion, and image URLs are read through needless casts. Behaviour should stay the same, with quieter, clearer code.

When I download an update, I take the APK file name from apkUrl's last path segment. I find the last "/", add one, and take the substring from there. The temporary copy gets ".tmp" appended. The code calls toString() on apkUrl twice, but apkUrl is probably already a String, so the call only adds noise. I'll call lastIndexOf and substring on it directly. I'm not wrapping it in a URL or Uri to get the path segment, because that would change behaviour for odd inputs that the current substring logic accepts.

The result stays the same. If there is no slash, lastIndexOf gives -1, the index becomes 0, and the whole string is used, as before. A null apkUrl throws either way. The same sweep drops the ImageObject casts in the event and group-buy detail screens, which relies on those lists being typed. A quick check should confirm that "…/mall.apk" still gives "mall.apk" and "mall.apk.tmp".